The loyalty redeem-points presenter still pulls LoyaltyRepository and the redeem request, response and status types from the old app-side packages. The loyalty code now has its own module, so this presenter should use the module's repository and models, matching the other loyalty screens.

Right now the spend presenter imports LoyaltyRepository from com.solvibex.skrillpayments.core.data.repository. It takes RedeemPointsRequest, RedeemPointsResponse and RedeemStatus from com.solvibex.skrillpayments.v2.data.model.loyalty. The other loyalty presenters are being moved onto the single repository interface in com.fenretia.wallet.loyalty.domain.repository, and so is the wiring that builds LoyaltyRepositoryImpl. If this file keeps the old types, a second, separate repository contract stays alive and the injected instance probably won't match. So I'm changing the repository import to the domain interface. The request and response models now come from com.fenretia.wallet.loyalty.data.network.model. RedeemStatus comes from app.points; that package name is unclear, and I should check that it is the same enum with the same constants the presenter's status handling uses.

I'm only changing imports and leaving the presenter body alone. That works only if the moved types keep the same members, method signatures and nullability. PurchaseItemType, ApiException, ErrorType and RedeemDetailsUiMapper keep their current imports, so they still need to work with the new response type. I also need to check that the presenter's constructor and its DI binding resolve to the new interface. A test should mock the domain LoyaltyRepository and check two things: a successful redeem gets mapped through RedeemDetailsUiMapper, and an ApiException is still handled the way it is now.